The API key class `xe` calls helpers through unclear single-letter names: `com.google.android.gms.common.internal.b.a` and `Api.d()`. Those members now have descriptive names. The key's hashing, equality and API-name lookup should keep working against them, and behave exactly as before.

Right now `xe` builds its hash code in the constructor from the Api `c` and the options `d`, using the static `b.a(Object[])`. `equals` uses a two-argument `b.a` to compare both the Api and the options. `a()` returns `this.c.d()`. Elsewhere the internal helper class is being renamed to `Objects` with `hashCode` and `equal`, and the Api accessor `d()` to `zad()`. This class has to follow, or it stops compiling. Each call maps one to one: the varargs hash call becomes `Objects.hashCode`, the pairwise comparisons become `Objects.equal`, and the name accessor becomes `zad()`.

I am not touching the logic. The rule that a key created without options, flagged by `a`, equals only itself stays as it is. So does the requirement that both keys carry options before Api and options are compared. I should still check that the renamed `Objects` methods are null-tolerant, as the old helpers probably were, because `d` may be null. A test should confirm that equal keys hash equally, that an option-less key is unequal to every other key, and that `a()` still returns the Api name.